The session-key lookup in the Baidu auth service carries dead weight: it declares a cache-style key string that is never read, and it declares the access token early only to assign it later. Tidy this so the method reads plainly, with login behaviour unchanged.

In getSessionkey, accessid is built from appCode plus "_BAIDU_ACCESSTOKEN", but nothing in the method ever reads it. Token retrieval is fully delegated to getAccessToken(appCode). accessToken is declared as null and only assigned after the success check. Both are probably leftovers from an earlier inline-caching approach. I am dropping accessid and declaring accessToken at the point it gets its value from accessTokenRes.getData(). This matches the cleanup in the Baidu and Alipay config services, where a temporary local that is returned immediately gets inlined.

Behaviour must not change. On failure the method still logs and returns BaseResponse.error with the same message. On success the token is used in the session-key URL exactly as before. Building accessid had no side effects, so removing it is safe. Other services may use the same key pattern for caching, and that is worth a look, but it does not affect this method. The existing tests should cover both paths: a failing getAccessToken propagates its message, and a successful one puts the token into the session-key request.